ExpandableLayout reads its XML attributes from the TypedArray by hard-coded positions 0, 1 and 2. If the styleable's attribute order ever differs or changes, expanded state, duration and collapsed height get read from the wrong slots. Attribute reading should follow the declared attributes, not assumed positions.

Right now the constructor pulls `expanded` with getBoolean(0, false), `duration` with getInteger(1, 250) and `collapsedHeight` with getDimensionPixelSize(2, 0). The comment above asserts that 0, 1 and 2 map to those attributes, but nothing enforces it. The build generates the styleable index array, and the order in it is probably not guaranteed to match declaration order. So a reordered, added or renamed attribute can silently shift values. I'll switch to the generated constants ExpandableLayout_expandableExpanded, ExpandableLayout_expandableDuration and ExpandableLayout_expandableCollapsedHeight, keeping the same defaults.

HorizontalProgressBar has the same problem with indexes 0 through 5, so I'm fixing it the same way. The old index comment here still needs a look, since it describes positions that no longer drive the code. I should also confirm the attribute names in the styleable declarations match these constants. A test should inflate the layout from XML with each attribute set to a non-default value and check that each field receives its own value. It should also check the defaults when an attribute is absent.